The sensor broadcast receiver still calls its float clamping helper through the `ranges.FloatRanges` import. The email config click listener has a similar problem, using `text.StringExtensions` for trimming and integer parsing. These are not the standard Kotlin runtime helpers the rest of the app uses. The receiver should floor its waveform samples, motion level, loudness and audio level through the standard Kotlin ranges helpers instead. Each floor and scaling must stay exactly as it is now. That keeps the module building against one consistent set of runtime classes and avoids stray helper dependencies.

The receiver clamps values in five places, always with a lower bound only. On the motion side, the ring-buffer sample is magnitude / 10 floored at -1, and motionLevel is variance / 5 floored at 0.1. On the audio side, the sound sample is scaledLevel - 0.15 floored at -1, loudness is (rmsDb + 60) / 60 floored at 0, and audioLevel is (rmsDb + 40) / 40 floored at 0.1. Every one of these goes through FloatRanges.coerceAtLeast from the `ranges` package. The comments beside them give worked values. For example, 4.9 m/s² is stored as 0.49, variance 2.0 gives 0.4, and -20 dB gives 0.5. That makes the intended behaviour easy to check once the helper is swapped.

The need is consistency of dependencies. The other file I am touching is moving from a `text.StringExtensions` import to kotlin.text.StringsKt for trim and toIntOrNull, so this file should follow the same pattern. The standard kotlin.ranges.RangesKt class has a coerceAtLeast for floats. Its semantics are the ones the comments describe: it returns the value, or the minimum if the value is below it, with no upper cap.

I could write the floor inline with Math.max. That would drop the import entirely, but it would differ in style from the neighbouring file, which keeps the Kotlin helper style. Math.max and coerceAtLeast do not differ on NaN, because both propagate NaN. If rmsDb or variance ever came in as NaN, the result would be NaN whichever helper I picked. Keeping coerceAtLeast with the same argument order is the smallest change and gives no behavioural surprise. The `runtime.Checks` and `base.BroadcastCallback` imports are left alone here, although they probably deserve a similar look later. I should also check whether anything else in the project still imports `ranges.FloatRanges`, so it can be retired.

A test should feed the receiver the example values from the comments and assert the stored results. The cases are magnitude 4.9 giving sample 0.49, a very negative magnitude giving -1, variance 2.0 giving motionLevel 0.4, rmsDb -100 giving loudness 0, rmsDb -30 giving 0.5, and rmsDb -20 and -50 giving audioLevel 0.5 and 0.1. It should also confirm that a large magnitude passes through uncapped.